Two tests in OldStartTest each repeat the same block of setup to reach the old browser screen. The block logs in, grants the same long list of location, camera, audio and media permissions, opens the old home, taps its photo button, and waits for WebViewUploadActivity. The copies can drift apart, and a change to the permissions the old pages need has to be made twice. I want that path to the old browser written once and shared by both tests. The tests should keep checking exactly what they check today.

Today oldBridgeOpensItsScreensAndUploadsAPhoto and oldBridgeSharesThePagesPictureToWeChat each contain the same sequence after TabUi.login(). Each grants through shadowOf(app) the fine and coarse location, camera, record audio, media images and video, and external storage read and write permissions. Each then gets the home from oldHome(), runs for 300, clicks R.id.iv_photo, and waits up to 5_000 for WebViewUploadActivity via host.runUntil. Only what follows differs: the upload test inspects the JetoutWebCallback bridge, and the WeChat test fakes a com.tencent.mm package. The duplication is the whole problem.

I'll pull the shared steps into a private helper, oldBrowser(), that returns the browser Activity. Login stays in each test. The upload test needs the value TabUi.login() returns (me) to check the bridge's user info, while the WeChat test ignores it. Putting login in the helper would force it to return two things or lose that value. The helper starts right after login and ends at the browser, which is the part that is truly identical.

Other test files in the project are getting the same treatment for their repeated flows: an OTA agreement pop-up and a driving-analysis setup. So a small private helper with a one-line comment matches how shared setup is being handled elsewhere. A base-class method or a @Before would be wrong here, because the other tests in this class don't all start from the old browser.

There is nothing new to test. Both tests must behave exactly as before, with the same permission set, the same delays and the same timeout, so the helper has to copy these values verbatim. Passing runs of both tests, with their assertions untouched, are the check that the move changed nothing.